The call-screen code that shows the rate and duration labels is cluttered with temporary locals and hand-built StringBuilders. It also imports TextView only for those locals. This noise makes a simple UI update hard to read. I want it tidied, with the displayed text unchanged. This is part of a wider cleanup of redundant casts and temporaries in the dialer.

Right now RateDisplayRunnable.run() copies gui.rateView and gui.durationView into local TextView variables. For each view it builds a StringBuilder from String.valueOf(gui.getString(...)), appends rate or duration, and sets the result. The String.valueOf wrapper and the builders add nothing. Concatenating the getString result with the value gives the same text, with the label followed immediately by the value and no separator, as the Javadoc says. So I will write two direct setText calls with string concatenation and drop the TextView import, since nothing else in the file uses it.

One edge case is a null return from getString. String.valueOf would have produced "null", and concatenation also yields "null", so nothing changes there. The order stays the same too: rate is set first, then duration. A test should check that both views show the label immediately followed by the value, for example a rate of 0.05. The other files in this cleanup follow the same pattern: redundant casts and temporaries go away, with no change in behaviour.